The binding classes decide which variable they accept by comparing the incoming id against bare integers such as 17 and 7. If the generated BR ids are ever renumbered, these checks silently stop matching and view models stop binding. The checks should follow the current variable ids.

In LayoutHomeWeekBillBindingImpl, setVariable tests whether 17 equals variableId before it stores the MainFragmentViewModel and raises dirty bit 0x200. The 17 is a hard-coded copy of the view model's id. Nothing ties it to the BR class, so adding or renaming a binding variable can shift the ids and leave this branch dead without any compile error. Other bindings use 17 for most of their view models and 7 for data-style variables and for the view model in LayoutMainFootBillInfoBindingImpl, so the same fragility runs through the whole module.

The fix is to compare against BR.vm, and against BR.data where 7 was used, and to import com.melnoro.account.BR wherever it is missing. I am not building a per-class constant table, because BR is already the source of truth. The dirty-flag bits and the casts stay the same. A test should set the view model through setVariable with BR.vm and check that it returns true, then check that some other id returns false.